On the order review page, a failed photo upload rethrows its error instead of telling the user. When one comment fails but the last reply succeeds, the page closes with "您的评论已经提交". Any failure should keep the page open and show its error.

Today `CommentSubmitObserver` counts every reply down on one latch. `onNext` finishes the page whenever it is the last reply, so an earlier failure is lost and the user is wrongly told the comment went through. `onError` reports only when it happens to be the last reply. `CommentUploadCallback.onError` counts down and then sneaky-rethrows, which probably crashes rather than informs. I'll keep the latest failure's Throwable on the activity as `submitError`, cleared at the start of each submit. `onError` records it before counting down. The final `onNext` toasts it and returns instead of finishing. I prefer this over counting failures because the error message is needed, not just the fact that something failed. The upload callback will stop loading and toast, like a failed submit.

While here, the SKU picture code calls `get(0)` on the outer-link list of any matched SKU. An empty list must keep the product picture instead of throwing. A test should pin two things. When the session is reset, the upload toasts "请先登录" and the page stays open. After signing in again, a goods the server doesn't know toasts "没有这件已购商品" and the page still doesn't finish.